In the web page screen, the share sheet opens by itself every time a page finishes loading, even though the user never asked to share. It should open only when the user taps the title bar's Share button or the page's own share link. Loading a page should still pick up the page's theme colour for the title bar, and nothing else should pop up. As it stands, every navigation is interrupted by an unwanted sheet, which makes ordinary browsing in this screen frustrating.

In `WebActivity`, the callback object handed to the web view overrides `onPageFinished(url)` to call `loadShareMetas(url)`. It also overrides `onShare(originalUrl, url)`, which calls the same method when the page's own share link is used. `loadShareMetas` is the path that reads the page's share metas and opens the `LinkShareHandler` sheet. Because of that, the sheet appears after every load. The cause is simply that a "share now" action is wired to a "page loaded" event.

The fix is to stop calling `loadShareMetas` when a page finishes loading and leave it only on the paths the user triggers. I will drop the `onPageFinished` override. I will keep `onShare`, move it up into that spot, and rename its second parameter to `currentUrl`; it still returns early when that URL is null. I could instead keep the load-time call and add a flag so it reads metas without opening the sheet. But that bends a share action into a metadata fetch, and the title bar's colour is probably already handled on the page-finished path elsewhere. I still need to confirm that the theme colour is applied outside this override, so that removing the override does not lose it. The test below pins that down either way.

The title bar's share button has to keep opening the sheet. I need to check that `shareView` still reaches `loadShareMetas` by its own route and did not depend on metas loaded at page-finish time. The null-URL case in `onShare` stays a silent no-op.

For the test, I want a page whose script evaluation answers at once. That means a Robolectric shadow of `WebView` that returns both a `sharecontent` and a `theme-color` of `#336699` from `evaluateJavascript`. It is applied only to the new test through `@Config`, so the existing tests, which feed their answer through `getLastEvaluatedJavascriptCallback`, are unaffected. The test fires `onPageFinished` on the client and waits until the title bar's `ColorDrawable` is `0xFF336699`. It then asserts that no `LinkShareHandler` fragment exists, taps `shareView`, and waits for the sheet. Several assertions need to find the sheet, so I will pull that lookup into a small `sheet()` helper and reuse it in `assertSheetSharesThePage`.